Calls on view-query results are cluttered with explicit AQuery casts, for example ((AQuery) query.find(R.id.row1).find(android.R.id.button1)).image(...). These appear in RecommendCouponBox, the search frames, the railway activities, ShopActivity, ImagePickerActivity, UIHelper and elsewhere. The casts make simple chains hard to read and easy to copy wrongly. They also hide the fact that find's result is meant to support image, text, clicked, visible and similar calls directly. The goal is for these chains to read and compile without casts, with no change in what any screen shows or how it behaves.

In RecommendCouponBox, three places wrap each find result in an AQuery cast before chaining. In the first, each of the six coupon buttons (button1 and button2 in row1 to row3) gets a nine-patch placeholder image plus an explicit width and height. The second is the reload path, which runs when forced or when more than five minutes have passed since lastUpdateTime, and it resets all six buttons to the placeholder. The third makes the three rows visible before filling the 3×2 grid. The same pattern repeats across many other classes. It appears in clicked handlers in StationSearchFrame, LineSearchFrame, TicketSearchFrame and RouteSearchFrame, and in the header setup of the railway activities. It also appears in text and visibility chains in ShopActivity and ImagePickerActivity, in getView and getGridView calls in UIHelper and DiscountHomepageFrame, and in plain local assignments such as the priceRow in DropdownFilterBar.

The cast exists only because of the static type of find's result. Some chains already compile without any cast, such as query.find(...).clicked(...).getView() in TicketSearchFrame and RouteSearchFrame, and the gone and visible calls in DiscountHomepageFrame. So the useful operations are probably already reachable, and where they are not, find's declared return type should be AQuery. Before removing anything, I need to confirm what find (and visible, which ShopActivity and RailwayStationActivity chain from) is declared to return. If it is still a base or generic type, it has to be tightened first, so that removing the casts gives compile errors rather than silently changing what resolves.

I prefer removing the casts over hiding them behind a helper that does the cast in one place. A helper would keep the mismatch between the declared type and the actual type. It would also add one more indirection in dozens of call sites. Narrowing the declared type puts the guarantee in the signature, and the call sites become plain chains. The change to each call site is mechanical: strip the cast and its parentheses, and keep the same chain order and arguments. In RecommendCouponBox I keep the repeated blocks in their existing order, with each row's pair of buttons already sitting together, which keeps the six-button structure easy to read.

Edge cases are few. At runtime a cast to AQuery either succeeds or throws ClassCastException. If the object really is an AQuery, removing the cast changes nothing. If it ever was not, the failure now happens at compile time instead of on the screen, which is better. In UIHelper the outer ViewGroup cast on getView() stays, because that cast narrows a View and is unrelated to the query type. Precedence needs care in multi-line chains such as the RailwayStationActivity header and ShopActivity's visible().text(...). Without the wrapping parentheses, text must still apply to the result of the last visible(). It does, since member access is left-associative.

The key check is that every touched file compiles with no cast left on find's result, including the files I have not opened yet. A search for "(AQuery)" should come back empty or only show casts I have justified. Behaviourally, a test or manual check should confirm three things. First, the six RecommendCouponBox buttons still show the placeholder at the computed item size. Second, the forced or stale reload still resets them. Third, all three rows become visible when data arrives. The same kind of check applies to the search frames, where the submit and filter buttons must still fire their named handlers.